In GroupSubscription, the methods for registering and removing a listener are called subscribe3 and unsubscribe2. The trailing digits carry no meaning and make the public API confusing. They should be plain subscribe and unsubscribe, with unchanged behaviour, and every caller should be updated to match.

GroupSubscription keeps a set of listeners. subscribe3 checks whether the set is empty before adding, so only the first listener starts the server subscription. A duplicate add is logged and ignored. unsubscribe2 removes a listener, and per its comment removing the last one stops the subscription, while removing one that was never added is logged and ignored. The logic is fine. The names are the problem: the numeric suffixes are unclear and probably imply other variants that do not exist. I will rename both methods to subscribe and unsubscribe and leave their bodies alone.

A rename breaks every call site, so I still need to search the project for subscribe3 and unsubscribe2 and update the callers, tests and mocks. A plain rename is simpler than adding deprecated forwarding methods, unless something outside the project calls these, which I need to check. Tests should pin down behaviour under the new names. The first subscribe starts the subscription, later and duplicate ones do not, and removing the last listener stops it.